The object that the app graph builds in case 44 is what the multi-select actions receive as their episode store, but today it only holds the things it was built with. Archiving, unarchiving, starring, unstarring, marking as unplayed, removing downloads and deleting user files on a selection therefore have nothing behind them. The selected episodes' rows stay as they were, and downloaded or user files stay on the device. These bulk actions should update each selected episode in the app database and delete the local files. User files should be removed from the device only, never from the cloud.

Right now `wif` is a plain holder. Its constructor stores `database`, `account`, `contextHolder`, `episodeStore`, `context` and `eventBus`, and it has no other behaviour. The callers take it as `lif`, the store that the multi-select actions change the selected episodes through. So the class needs to implement `lif` and give each bulk operation a real body. The operations are `archiveAll`, `unarchiveAll`, `starAll(episodes, starred)`, `markAllAsUnplayed`, `deleteDownloadedFiles` and `deleteUserFiles`.

Archiving, unarchiving and starring already have the app's own update type, `DatabaseUpdate`. It is driven by a query-type byte, a timestamp and a uuid, and it is invoked on a `Database`. I reuse it with types 0, 2 and 4 so these rows are written the same way the rest of the app writes them, and I don't hand-write my own SQL for them. For the cases I can't point to an update type for, I write the rows directly, one statement per episode. Those cases are unstarring, which sets `starred` to 0 and stamps `last_starred_date`, marking unplayed, and clearing a download. Both paths need a `Database`, so I wrap the writable `SupportSQLiteDatabase` from `database.getOpenHelper()` in a small adapter whose `prepare` returns a `Statement`. Its `close` does nothing because the connection belongs to Room's open helper, not to me. The `write` helper binds `Long` values with `bindLong` and everything else as text, then steps and closes the statement in a `finally`. I could have gone through the held `episodeStore` instead, but what it offers still needs a look. Writing through the database keeps this class self-contained.

Selections can mix podcast episodes and user episodes, so every method checks the type. Archive, unarchive and both directions of starring only touch `PodcastEpisodeEntity` and skip user episodes. Marking unplayed applies to both kinds: it picks `user_episodes` or `podcast_episodes` by type, and takes the uuid from whichever entity it is. It sets `playing_status` to the `NOT_PLAYED` ordinal and `played_up_to` to 0, and uses one `now` for `playing_status_modified` across the whole batch. Binding 0 as a long into `played_up_to` should be fine, since SQLite column affinity probably stores it as 0.0 in that column.

Removing downloads only applies to podcast episodes. I delete the file at `downloadedFilePath` and then reset `episode_status` to the `DownloadNotRequested` ordinal and null out `downloaded_file_path`. Deleting user files removes the local file and then the `user_episodes` row. Nothing there touches the cloud copy, and I say so on the method, because a caller could easily assume otherwise. A null path is skipped rather than passed to `File`. The result of `delete()` is ignored, so a file that is already gone doesn't stop the row update.

I also update the file header so it describes what the class now is, not just a holder.

A Robolectric test should get the store from the app's service locator, the same way the graph hands it out, and use the real `AppDatabase`. It inserts a podcast episode row with `archived` 0, a non-zero `played_up_to` and a played status. Then it archives a list that contains that episode plus a `UserEpisodeEntity`, which checks that mixed selections don't break the archive path. Next it marks the episode unplayed. Finally it reads the row back and asserts that `archived` is 1, `playing_status` equals the `NOT_PLAYED` ordinal and `played_up_to` is 0.0. Together these checks cover both the `DatabaseUpdate` path and the direct-write path against the real schema.